A forced hide on the resizer can be undone by an expand or collapse animation that was still running when the hide was requested. That animation's end callback later fires anyway, resizes the layout and may queue the automatic collapse, even though the view was already reset and hidden. A forced hide should cancel any running animation cleanly, with no stale end work applied afterward.

Today the forced branch of hide calls listener?.onCollapsedImmediately(), clears animating, sets layoutParent to GONE and resets it to the endScale square. It never stops the animation that may still be attached to layoutParent. The show and collapse listeners each do real work in onAnimationEnd: they set animating = false and write pinned sizes into layoutParams, and the show path also queues the automatic collapse. If that end runs after a forced hide, it overwrites the reset state. So I call layoutParent.clearAnimation() in the forced path. Clearing alone does not settle it, though. It can deliver the end right away, or post it when the view is on a window, so the callbacks still run.

I can't just null out the listeners, because they belong to animations that are reused. A general "hidden" flag is also risky, because it could swallow the end of a new animation started after the hide. Instead, before clearing, I record the exact Animation instance in clearedAnimation, but only if it has started and not ended. Both onAnimationEnd handlers then check it by identity and return early, and the check resets the field so it matches only once. A test should force-hide during each animation and confirm that no size write and no queued collapse follow, both with an immediate end and with a posted one.